The listener callbacks in our view binder classes use placeholder parameter names such as p0, p1, p2 and p3. Anyone reading or stepping through the spinner selection, click and touch handlers cannot tell what each argument is without looking up the listener interface. Give these parameters descriptive names across the binders so the forwarding code reads clearly. Behaviour must not change.

In MapViewHolder$$ViewBinder, the spinner's onItemSelected takes p0 through p3 and forwards all four to target.filterTypeSelected. The DebouncingOnClickListener doClick methods for the "all" and "gas" filters take p0 and pass it on to filterAllClick and filterGasClick. The same p-numbered pattern repeats in the other binders, for doClick, onFocusChange and onTouch. Nothing is broken. The names just hide meaning. I'll name them after the Android signatures: parent, selectedView, position and id for onItemSelected; clicked for doClick; focusedView and hasFocus for onFocusChange; view and event for onTouch. I use selectedView instead of view because the enclosing scope already has a local named view, and I want no confusion with it.

These are parameter renames only. The arguments forwarded to target keep the same position and order, and the override signatures and types stay the same. Any callbacks further down this file, such as onNothingSelected, still need a look for the same treatment, and so do the other binders in the project. Ideally a test would be unnecessary. At most I'd have an existing binding test confirm that each handler still receives the same arguments.